The server's base address is hard-coded as a full URL literal in every request across the app: the login screen's version check and login, the news, form and upload screens. Moving to another server means hunting down and editing each string by hand, and missing one breaks that feature. The address should be set in one place.

Right now LoginActivity builds two URLs from literals that repeat the same scheme, host and port: one for android_version.asp and one for android_login.asp. The same prefix recurs in many other activities, including the news image paths in MainActivity. No shared constant exists, so a server move means changing every call site, and a missed one fails quietly because Connect_hq.executeHttpPost just gets an unreachable host.

I'll add a NetMsg class in the pub package holding a static address that carries the prefix with its trailing slash. Each call site becomes NetMsg.address plus the page name. The trailing slash is important because MainActivity joins it directly with pic[i]. Since the prefix keeps the slash, concatenation works without a URL builder. I still need to look over the remaining activities for leftover literals, and also check the query-string upload URLs in SstsActivity and SqbdActivity. A simple test should pin the exact strings, so that version and login still resolve to the same endpoints as before.